The core helper class that handles value conversion is called `PathResolver`. Its name suggests path handling, but it actually provides value conversions, durations, byte encoding and decoding, and number parsing. The misleading name confuses readers of the API code. Callers should refer to it by a name that says what it does.

In this file the background-task scheduling calls `PathResolver.convert(p_paramBackground, TypeConstants.GENERIC)` to normalize the parameter before handing it to `WDBackgroudTaskScheduler.schedule`. Other callers use the same class for `getDuration`, `toBytes`, `decodeBytes`, `toInt`, `parseDouble`, `parseLong`, `resolve` and `toResourceName`. None of these resolve paths, so the name is simply wrong. I am renaming the class to `ValueUtils` in `fr.pcsoft.wdjava.core`. Splitting it into several focused classes would be a much larger refactor with no behavioural benefit.

This is a pure rename. Each caller changes its import and its qualified call, and the arguments and logic stay the same. Here the context enter/leave around the call is untouched. Every file that references the old name has to be updated in the same change, or the build breaks. I still need to check for reflective or string-based references, which the compiler would not catch. Beyond a clean compile, tests should confirm that scheduling a background procedure with a parameter still returns the same identifier as before.